The field on ButtonDrawables that records which card a drawable set belongs to is called cardIndex. It actually holds the card's ordinal, and -1 for the card back. The misleading name makes lookup code harder to read. Rename it to match what it stores, and keep the card-view matching in HandSpreadingLayout working exactly as it does now.

In HandSpreadingLayout, the lookup that finds views for a card goes through three passes. It first scans cardViews, then the deleted views, then cardViews again for face-down views. Each pass compares `idSet.cardIndex` with `card.ordinal()`, or with -1 in the last pass. So the field really holds an ordinal, with -1 as a sentinel, and the name `cardIndex` suggests a position in a hand or list instead. I want to rename it to `ordinal` on ButtonDrawables so these comparisons read naturally. I'm choosing a plain rename over adding an accessor or a second field, because that leaves one source of truth and changes no behaviour.

Because this is a rename, every place that reads or writes the field has to change too. That includes where ButtonDrawables is built and where -1 is assigned for the back face, and I still need to track those down across the project. The -1 sentinel stays as it is. A test should check that the lookup still returns the same views for a real card and for the -1 face-down case.